The colour-picker dialog in MainActivity, titled "تغيير لون المسبحة", uses local names that say nothing about what they hold: `vv` for the inflated colour-selector layout and `dlddg` for the dialog that each colour option dismisses. Anyone maintaining the five colour handlers (blue, black, green, red, white) has to work out what these names refer to before touching them. The code should say what it is. The dialog must look and behave exactly as it does now, with every colour choice still saving the colour, switching it, and closing the dialog.

Right now the click handler builds an AlertDialog.Builder and inflates R.layout.color_selector into a View called `vv`. It passes that view to setView and keeps the result of dlg.show() in a final local, `dlddg`. The five LinearLayouts btnBlue, btnBlack, btnGreen, btnRed and btnWhite are found through `vv`. Each gets an anonymous OnClickListener that puts the colour into the editor, calls switchColor() and commit(), and then calls `dlddg.dismiss()`. The names are the only problem. `vv` gives no hint that it is the colour-selector layout, and `dlddg` reads like a typo for dialog.

I'm renaming `vv` to `colorSelector`, which matches the layout it comes from, and `dlddg` to `dialog`. I'm keeping the builder's name, `dlg`, because it is short but readable, and renaming it too would spread the edit with little benefit. I also considered folding the five nearly identical listeners into one shared handler. That would change structure, not just names. The handlers also differ slightly in whether commit() runs before or after switchColor(), so merging them would force me to decide that order deliberately. I'm leaving it out of this change.

`dialog` has to stay final because the anonymous listeners capture it, and it has to be assigned from dlg.show() before the listeners are attached, exactly as now. I need to check that no other variable called `dialog` or `colorSelector` is already in scope in this method or the enclosing listener, or the rename would shadow or clash with it. Everything else stays as it is: the title string, setCancelable(true), the per-colour editor calls, and the order of each handler. All uses are local to this block, so no other file needs editing.

No behaviour changes, so there is nothing new to test. A compile is the main check. A manual or UI check should confirm that opening the colour dialog and tapping each of the five options still saves the colour, applies it, and closes the dialog.